The post-acceptance screen and the landmark flow declare their navigation controller with the unclear type name `o_2`. Some screen lambdas likewise use `j_2` for the modifier. These are not the real AndroidX Navigation and Compose types. The code should use the proper navigation controller and Modifier types so it reads clearly and works with the rest of the navigation setup.

Right now `PostAcceptanceScreen` imports `androidx.navigation.o_2` and takes `navController: o_2`. Several landmark helpers do the same: `HeaderSearchNavigation`, `onConfirmPickup`, `DestinationSelectMapAction`, `NavigateBackClick`, `SearchPickupClick`, `noRippleModifier` and `PickupDropOffItem`. The Java lambda holders also type their modifier as `androidx.compose.ui.j_2`. The name tells a reader nothing, and it cannot be used together with ordinary `NavController`/`Modifier` code. In this file I'll switch the import and the parameter to `NavController`. Nothing else in the signature changes.

I need to pick the type for each call site. The post-acceptance screen only receives a controller and passes it on, so I'll use the base `NavController`. The landmark helpers probably get a controller created as a host controller, so `NavHostController` fits there. Both `PostAcceptanceScreenContentLambda` and `PostAcceptanceScreenLambda` need their fields and constructors retyped so they still match what the composable passes. Callers should still be checked to confirm they hand over a `NavController` or a subtype. A build that compiles every caller is the main check. A navigation test that goes from post-acceptance and back should still pass.